Two helpers in FusionAdsPlugin, the engine-creation path and the generic engine getter, store their result in a local called `uEngine`. The name is unclear, and in the getter the local only exists to be returned on the next line. Please tidy both so the code reads plainly, without changing behaviour, error codes or log messages, which callers rely on.

In the creation method, `_fusionAdsSdk` is copied to a local. `engineCreator` is run on it, and a null result from either the SDK or the creator falls into the `?: run` block. That block logs and throws `FusionAdsException` with "ENGINE_CREATION_FAILED". The resulting engine gets a `RelayEventListener` wrapping `_relayEngineEventHandler`, and its `id` is returned as a Long. The `u` prefix on `uEngine` conveys nothing I can rely on, so I'll rename it to `engine`. Here I keep it as a local variable rather than folding it into an expression, because the listener assignment needs the reference before the return. In the generic getter, the value from `_fusionAdsSdk?.run { engineGetter(...) } ?: run { ... throw ... }` is bound and then immediately returned. Returning the elvis expression directly is equivalent, since the fallback always throws and so still types as `T`.

This is purely a rename and restructuring of a local, so nothing else in the project should need to change. Both branches stay as they are: the null-SDK case still reports ENGINE_CREATION_FAILED rather than SDK_NOT_INITIALIZED, and the Long id is still narrowed with `toInt()`, wrap-around included. Any existing tests for these paths should pass unchanged. Worth pinning: a null creator result throws ENGINE_CREATION_FAILED, a null getter result throws ENGINE_OBTAIN_FAILED, and a successful creation returns the engine id with the listener attached.